The profile-editing presenter still builds its save requests the old way, and it no longer fits the networking layer the rest of the app is moving to. There are three saves: the profile fields, the birthday and the avatar. Each creates a generic request, switches it to POST in a separate call, and dispatches with enqueue. The avatar save also closes its loading dialog through an older dismiss call. These saves should follow the same request style as the other migrated presenters, such as the cart and goods-detail ones, so the app has one consistent HTTP path. What users see from each save must not change.

Right now each of the three save methods in EditProfilePresenterImpl builds a JSON body for "jf-jpark-app-web-api/user/saveOrUpdateUser" and creates the request with RequestBuilder2.create. It then sets the context, calls builder.post() as its own step, sets the body, and dispatches with enqueue and a CallbackBase. The two Gson-based saves report back to the view on success: the birthday one calls mView.onBirthdaySaved, and the first one hands position and desc back. The avatar save uses params.toString() for its body. It calls mView.onAvatarSaved and then closes the LoadDialog, and it closes the dialog on error as well.

The other presenters being migrated, such as CartPresenter and GoodsDetailPresenter, now choose the method up front with RequestBuilder2.get or RequestBuilder2.post, call setContext, and dispatch with execute. I'll bring this file in line with that. Each builder becomes RequestBuilder2.post(...), the separate post() call goes away, and enqueue becomes execute. Context, body, endpoint and callback bodies stay exactly as they are, apart from the dialog call. I'm not adding parameters or changing how the bodies are serialized. Keeping the JSON body and the different serialization of the avatar save avoids changing anything on the server side in the same step. For the dialog, I'll switch both the success and error paths to LoadDialog.dismissCurrent. I'm assuming it closes the dialog the avatar flow shows, but I still need to check that it does.

Ordering matters in the avatar save. The view update must still happen before the dialog closes on success, and the dialog must still close on error. I also need to confirm that execute on RequestBuilder2 runs asynchronously and delivers callbacks on the main thread the way enqueue did. If execute were synchronous, these calls would block the UI. A test should check three things for each save: a POST to the same endpoint with the same body, the matching view callback firing on success, and the loading dialog closing on both success and error for the avatar.